Exporting a JFreeChart (for example the step chart) to TGIF through TGIFGraphics2D fails at once. Many Graphics2D methods that a chart calls during rendering still throw IllegalArgumentException("not implemented yet!"): setFont, setClip, setPaint, setComposite, transform, draw(Shape), fill(Shape), getFontRenderContext, among others. getFont and getFontMetrics return null. Charts should render into a TGIF file. Arbitrary shapes should come out as polygons (filled) or polylines (stroked), placed under the current transform. Settings TGIF cannot express should be tolerated quietly rather than aborting the export.

Right now TGIFGraphics2D only supports the handful of primitives its own main drawing uses: boxes, polygons, ovals and text with int coordinates. Most of the Graphics2D surface either throws "not implemented yet!" or returns null. That is fine for hand-written drawings. JFreeChart, however, sets a paint, a font, a clip and a composite, asks for a FontRenderContext and font metrics, concatenates transforms, and draws almost everything as generic Shapes through draw and fill. The first of these calls kills the export, and null font metrics would break label layout even if nothing threw.

The central piece is shape rendering. I don't want special cases per Shape subclass. Instead I'll walk s.getPathIterator(at, 0.5): passing the current AffineTransform gives device coordinates directly, and the flatness argument turns quads and cubics into line segments, so I only ever see MOVETO, LINETO and CLOSE. I collect x,y pairs into a Vector. Whenever a segment arrives that is not a LINETO, the current subpath is finished and gets emitted. I treat the end of the iterator as if it were a MOVETO so the last subpath is flushed through the same branch. A subpath is emitted as a polygon if we are filling or it ended with CLOSE, otherwise as a polyline. For output I reuse drawPolygonTrans and drawPolylineTransf, which I need to confirm take already-transformed points, because that is what the iterator delivers. CLOSE carries no coordinates, so I must not append coords in that case.

Edge cases: a lone MOVETO leaves only two numbers, and I require at least four before emitting anything, so stray moves produce nothing. A path with several MOVETOs, such as two separate strokes, must become several polylines, not one zigzag, which is why the list is cleared on every non-LINETO. Filling an open path still yields a polygon, since fill implies an interior.

For the rest I'll go with the least that keeps rendering going. setFont stores the font in a new field defaulting to Helvetica plain 12, and getFont returns it. getFontMetrics borrows metrics from a throwaway 1x1 BufferedImage graphics, because measuring needs a real font context. getFontRenderContext returns a plain identity context. transform concatenates onto at, so JFreeChart's translations reach the shapes. drawString with float coordinates truncates and delegates to the int version. setPaint forwards only Color to setColor; gradients and textures have no TGIF equivalent, so they are ignored and the previous colour stays. Clip, composite and rendering hints become no-ops, and getComposite returns null. Output is therefore unclipped, which is acceptable for chart export but worth remembering. I need PathIterator imported.

Other methods that still throw, such as drawImage with an AffineTransform, stay as they are for now. If a chart turns out to need them, that is a later step.

A test should translate the graphics, set Color.GRAY and fill a rectangle. It should check that a polygon with the translated corners appears in gray50. Then it should set a GradientPaint, draw a GeneralPath with two separate moveTo/lineTo strokes, and check that this yields two distinct poly objects with translated points, still gray50. That pins down the transform, the fill/stroke split, subpath separation and the paint fallback in one go.